The publish page's description editor does not build cleanly against the shared callback and effect classes. Its back arrow and its mention-request sheet callback go through helpers whose names say nothing about their purpose. The page's setup effect also assumes a description and concept list are always present, even though defaulted values arrive as null. The wanted outcome is that the page compiles against the named shared classes, the back arrow pops the navigation stack, a mention request is stored exactly as given, and missing concepts or description leave the page empty instead of failing.

Today the editor builds its back handler once with `mg.j_2(26)` and its sheet-request callback once with `s6_2(pendingRequest, 26)`. What those two do is unclear from their names. I want kind 26 served by the shared classes that already exist. `BackClickAction` pops the current nav controller's back stack, which is what the publish page's back arrow should do. `StateCallback` writes into a `MutableState`, but today it always casts its argument to `LayoutCoordinates` and converts it. A mention request is not a layout-coordinates value, so I make kind 26 store the argument unchanged and leave every other kind on the existing path.

`PublishInitEffect` declares `initialDescription` and `initialConcepts` as non-null. The editor's own comment says defaulted ids and paths arrive as null. So I make both parameters nullable, and for concepts I use `orEmpty()` before the existing dedupe by `conceptId` and cap of 5. At the call site I cast `dimensions` to `List<ConceptSimple>?` so the type lines up. The description goes straight into `viewModel.draft`, so I still need to check that state accepts null. The effect also reads its view-model fields under new names (`flag`, `defaultState`, `title`), and the view model must expose those.

Tests should pin down four things:
- Invoking the kind-26 back action pops the back stack.
- A kind-26 `StateCallback` stores an arbitrary object unchanged and returns Unit.
- Kind 25 still converts the coordinates it is given.
- With null concepts the effect sets `items` to an empty list, and with duplicate or more than five concepts it keeps the first five distinct ones.

The setup should also run only once per view model while the flag is set.